The message-list listeners are hard to read. ProfileNavigationListener and its siblings (DialogShowListener, NetworkErrorObserver, ErrorDialogObserver) use generic names such as paramMessagesFragment, paramView and paramDialogFragment. The fragment is stored in a local named as a parameter, and each handler declares an unused local, zero, copied from MessagesFragment.ZERO. Some of the siblings also pass bare numbers for views and windows. I want these classes to read like ordinary hand-written code, with the same runtime behaviour, so that later changes to navigation and dialog handling are easier to review.

In ProfileNavigationListener, onClick copies the stored MessagesFragment into a DialogFragment local named paramDialogFragment and checks it with checkNotNullParameter. It dismisses the dialog if there is one. It then gets a NavController twice through NavHostFragment.findNavController: once to pop profileFragment inclusively, and once to navigate to R.id.profileFragment with a bundle whose source is "home". The local zero, read from MessagesFragment.ZERO, is never used afterwards. The names say nothing about meaning, and the dead local makes readers wonder whether ZERO matters.

I am doing a pure rename: messagesFragment in the constructor, view for the click argument, and dialogFragment for the local. I also drop the zero line. I considered going further, for example fetching the NavController once or removing the Intrinsics checks. That would change the call sequence, and the comment about popping before navigating depends on that order, so I leave the structure exactly as it is. Dropping zero should be harmless as long as reading MessagesFragment.ZERO has no side effect. It is probably a plain constant, but I will confirm that in MessagesFragment before removing every read of it.

The same treatment applies to the sibling listeners. In those classes I also swap the raw numbers for their named Android constants (View.GONE, MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM, FLAG_DIM_BEHIND), which needs the matching imports. A test should pin down behaviour: a click dismisses the dialog, pops profileFragment inclusively, and navigates to profileFragment with source "home" in the arguments. The existing debug-message strings must stay unchanged.